When a forwarder taps "agree" on an application that belongs to another forwarder's pairing, no request goes out. The agree button stays disabled anyway, which leaves the row stuck. Tapping it should change nothing on the server, and the button should stay usable.

In SendGoodsDetailAdapter's click handler, the send button is disabled first. It is re-enabled only from the callback of the request that the handler fires, and that request is made only for certain user/pair combinations. When a forwarder opens an application that another forwarder made, the handler takes the branch that sends nothing. No callback ever runs, so the button stays off for good. The smallest fix is an else branch that turns the button back on when no request is made. I prefer this to moving the disable step inside each branch, because that would spread the logic out and risk double taps on the paths that do send.

The test publishes goods as one forwarder and has a second forwarder take them. It then opens the admin chat tile, clicks the first application row, and taps agree. After the UI settles, the test checks two things: agree.isEnabled() is still true, and the other forwarder's latest checkFlag is still 0, meaning nothing was sent.